The full-screen video ad adapter no longer matches the rest of the ad layer. It still takes the old ad request model, loads through the ad manager at its old location, and registers the old load listener type. The base controller and the other adapters (reward video, native, interstitial) now use the renamed ad model and the relocated ad manager, so this adapter is out of step and probably won't compile against them. Bring it in line with the others. Full-screen video loading and display should behave exactly as before.

Right now `FullScreenVideoAdAdapter` takes an `AdRequest` in its constructor and passes it to `super(adInfo, slotInfo, activity, true)`. Its private `buildAdSlot` also takes an `AdRequest`. Loading goes through `AdManager.getInstance().loadAd(this.adInfo, getSourceInfo(), 5, ...)`, imported from `app.ads3.AdUtils`, with an anonymous `AdErrorInfo.LoadListener` that overrides `onFullScreenVideoAdLoad` and hands the ad to `setFullScreenAd`. The sibling adapters have moved to `AdEntity` for the model and to `app.ad.AdManager`. `RewardVideoAdapter2` already calls `app.ad.AdManager.getInstance().loadAd(adInfo, getSourceInfo(), 4, null)`. So `AdController` most likely expects the new model now, and this class is the one left behind.

I'll follow the siblings directly and not keep the old type around through a bridge. A second model type in parallel would only spread the split further. That means changing the constructor and `buildAdSlot` parameters to `AdEntity`, switching the `AdManager` import to `app.ad`, and making the anonymous load callback an `app.callback.FullScreenCallback`. I'll write the callback's name fully qualified at the call site, the same way the reward adapter writes out `app.ad.AdManager`. I still need to check that `FullScreenCallback` declares `onFullScreenVideoAdLoad(TTFullScreenVideoAd)` and any other methods the anonymous class overrides. I also need to check that `app.ad.AdManager.loadAd` accepts it as its fourth argument.

Load type `5`, the timer start, the `isFlagSet` calls and the slot builder settings all stay the same. Any code that constructs this adapter has to pass the new model, so those call sites need a look. A test should build the adapter with an `AdEntity` and slot info, trigger a load, and confirm that a successful full-screen load still ends up in `setFullScreenAd`. It should also confirm that the ad slot is built with the source's ad code.